The for-sale segmented control on the search settings screen should sit on a black background, but it shows some other color. The urgents screen has the same control and the same problem. Both should appear black as the layout intends.

Right now the for-sale segmented control is set up with setBackgroundColor(android.R.color.black). That argument is a resource identifier, not a color value. setBackgroundColor probably treats the int as a packed ARGB color, the way the View method of that name does. So the control gets whatever color the bits of the resource ID happen to spell, not black. It still needs a look whether SegmentedControl overrides setBackgroundColor, but the call looks like it expects a color value.

I'll resolve the resource first with getResources().getColor(android.R.color.black) and pass that value in. Using Color.BLACK would also give black. Resolving the resource stays close to the existing line and matches how the other colors here are read from resources. UrgentsActivity builds the same control with the same wrong call, so it needs the same one-line fix. A test should check that the control's background resolves to opaque black on both screens.